On the user information screen, permission locking on the sales page is wrong. The first two sales forms lock the right dropdowns. For sales form indexes 2, 3 and 4, the lock applies to dropdowns other than the ones the sales page fills, including one that is hidden on that page. Dropdowns the sales rules do not touch also keep whatever disabled state the previously viewed page left behind. The sales page should lock exactly the dropdowns it shows, following the same index-to-dropdown mapping as the inventory and masters pages, and should not carry state over from earlier pages.

Today the sales branch of isEditionCheck, entered when setEditionPrivlgs() passes and $sales == 1, goes straight to setting disable flags from getFormStatus. The other module branches reset first with disCombo; this one does not. So any box it leaves alone (31, 41, 51, 12, 52 by its own comment) keeps the disable state from the last page the user opened. Second, it sends form indexes 2, 3 and 4 to choicebox22, choicebox32 and choicebox42. SalesShow fills choicebox31, choicebox12 and choicebox22 from s3 to s5, and it hides lblModule6 together with choicebox32. As a result the lock for index 3 lands on a hidden box, choicebox22 is locked by index 2's status instead of index 4's, and choicebox31 and choicebox12 are never locked.

The fix is to make the sales branch match the others. I call disCombo() at the start of the $sales branch. Then I remap indexes 2, 3 and 4 to choicebox31, choicebox12 and choicebox22, the order SalesShow fills them in and the order the inventory and masters branches use. One alternative is to change what SalesShow displays so it fits the current mapping. That would disturb the page layout and still leave this branch as the odd one out, so I'm rewriting the mapping instead. I'm assuming disCombo enables boxes rather than disabling them. The new comment says unset boxes "end up enabled", and that should be confirmed in disCombo before I rely on it.

Some cases stay the same. If setEditionPrivlgs() fails, the else branch enables everything. If no module flag is 1, as on home, nothing changes. The null guards around each box stay in place.

The comment in SalesShow that says choicebox32 may still carry a sales-branch state is now wrong, so it needs rewording to say only that the sales page does not use that box. A test should show three things. First, on the sales page getFormStatus(2, 3, 4) drives choicebox31, choicebox12 and choicebox22 respectively. Second, choicebox32 is no longer touched. Third, after visiting a page that disabled some box, switching to sales leaves the unset boxes enabled.